The "my groups" screen misbehaves in three ways. It can crash when a user belongs to fewer groups than there are group slots. It sends the "my groups" request (id 141) twice on one path. It tries to start a background thread that is already running, which throws. The screen should load once, show only as many slots as there are groups, and never crash.

The binding loop in the fragment runs over every entry in `mTuanIcon`. The comment above it says this relies on `mGroupList` holding at least ten groups. The small slots read their group while binding, so a user with fewer groups gets an index-out-of-bounds error. I'll bound the loop by both `mTuanIcon.size()` and `mGroupList.size()` rather than padding the list with placeholder groups, because padding would feed fake data into the click handlers. I'll also update the comment to match. Slots 0 and 5 read `mGroupList` only when clicked, so a later hot refresh that shrinks the list still needs a look.

In the thread check, `sThreda.isAlive()` combined with `isInterrupted()` leads to `sThreda.start()`. Calling `start()` on a thread that has already been started always throws `IllegalThreadStateException`, so that branch can only fail. An alive thread should just be logged. The not-alive case already builds a fresh `Thread`, and I'll leave it as it is.

Separately, the request for id 141 is made inside a conditional and then again unconditionally right after it. That duplicate fires the same GET twice, and probably runs the 141 callback twice. I'll drop the unconditional copy.

Tests should cover three things. Binding with, say, three groups must not throw. The 141 request must be issued exactly once. An interrupted but still alive thread must not be restarted.